Importing an Excel sheet goes wrong when a cell holds a formula. The reader decides how to treat a cell from its raw type, so formula cells are not handled by the value types they actually produce, such as numbers, text, errors or blanks. Formula cells should be read by the value Excel has computed for them. Separately, the shared date formatter this import code uses is not thread-safe and should be replaced with one that is.

In SimpleExcelImport the cell loop takes the CellType straight from xssfCell.getCellType() and branches on it: ERROR becomes null, BLANK is handled next, and other types follow. A formula cell reports FORMULA, so it never matches the branch for the result it actually holds. A formula that evaluates to an error is not nulled, and numeric or string results are probably not converted the way plain cells are. I will check for FORMULA and, in that case, use getCachedFormulaResultType() so the existing branches see the computed type. Reading the cached result is cheaper than running a FormulaEvaluator. It is also enough for files that Excel saved. The catch is that a workbook written without cached values may read as stale or empty, which I accept here.

The static FORMAT is a SimpleDateFormat shared across calls, and that class is not thread-safe. I will replace it with hutool's FastDateFormat using the same pattern, and drop the java.text imports. Any callers that expect the old DateFormat type will need a look. Tests should cover formula cells that return a number, a string and an error (the error should become null), plus concurrent date formatting.